Fragments look up their child views through a helper called `findViewById2`. The name is unclear: the "2" says nothing about how it differs from the platform's `findViewById`. It also clashes with the fragment delegate, which already exposes the same lookup as `findView`, so one operation goes by two names. I'd like fragments and their helper classes to use a single clear name, `findView`, for this lookup, with no change in behaviour. This matters because the odd name confuses anyone reading or writing fragment code, and the split naming invites inconsistent use.

Every fragment under `BaseActionbarFragment` or `BaseFragment` fetches at least some of its children with `findViewById2(R.id...)`. That includes this wallet in/out screen's `initViews`, which binds the login row, bank layout, money input, card input and the rest. Here the helper is used without casts: `bankLayout`, `agreeCheckBox`, `moneyInput` and even the local `CheckBox buyWayCb` are assigned straight from it. So the helper is probably generic in its return type. `BaseFragmentDelegate` already offers `<T extends View> T findView(int resId)`, which just forwards to `fragment.findViewById2`. Callers therefore see two names for one lookup.

I want one name, `findView`, and no leftover `findViewById2`. I'm choosing to rename the fragment method rather than keep `findViewById2` as a deprecated alias next to a new `findView`. An alias would keep the double naming I'm trying to remove. I'm also not routing fragments through the delegate's method. The fragments call the lookup on themselves, and outside helpers such as `IdNoWatcher` call it on a fragment reference, so the fragment itself has to keep exposing it. Going back to raw `getView().findViewById` with casts would lose the generic return that this file relies on.

The edits are mechanical, but they reach many places. Every fragment that calls the helper switches to `findView`, including `ManagerGesturePassword`, `CounterFragment`, `BuyFailedFragment`, `TicketListFragment`, `PersonalFragment`, `FeedbackFragment`, `ManagerCardFragment`, `PersonalCoinFragment`, `WebPowerfulFragment`, `ProjectListFragment` and `WalletFragment2`. `IdNoWatcher` switches too, which means the renamed method must stay at least as accessible as before. `BaseFragmentDelegate.findView` has to forward to `fragment.findView`. That is still a call into the fragment class, not back into the delegate, so it does not recurse. The existing casts in files like `CounterFragment` become redundant against a generic return, but they are harmless, and I'll leave them alone. The fragment base classes and any further callers still need a look so the rename is complete. I'll search the project for every remaining `findViewById2`, since a stray caller simply won't compile.

In this file, the order of work in `initViews` stays as it is. The views are bound from the same ids, and `loginLayout` is still hidden before `onUserVisible(true)` and `onVisibilityChanged(true)` run. For tests, the main checks are that the project builds with no `findViewById2` references left, and that a fragment such as this one still binds non-null views for the ids it requests. A small check should also confirm that `BaseFragmentDelegate.findView` returns the same view as the fragment's own `findView` for a given id.